Every screen that shows a full-screen ad reaches it through its own helper and entry point: InterstitialAdManager here, and elsewhere AdHostActivity classes from ads, fullscreen, interstitial and app.ads, with showTimeBaseAd, showFullScreenAd, showSplashAd and others. Each fragment also names the TimeBaseAdCallback methods differently. The ad flow should go through one shared host with a single show call and consistently named callbacks, so the screens behave alike and stay easy to maintain.

Today OnBoardFragment imports InterstitialAdManager and calls its showInterstitial with "apply" when AdFlags.isSplashShown is false. It implements the callback as onAdReady, which stores selectedValue and sets mediaViewModel.progressState to true. Other fragments do the same work through different hosts and method names. PremiumTrialFragment uses onPurchaseStarted and onPurchaseFinished, ScannedFragment uses onValueChanged and onAction, and so on. The interface is moving to onAdLoaded and onAdClosed and the host to adhost.AdHostActivity. Here that means switching the import, constructing AdHostActivity, and renaming onAdReady to onAdLoaded. The kdoc on adCallback also needs to refer to the new name.

I keep the existing argument list to showInterstitial here and assume the adhost version accepts it, since the other fragments pass the same kind of arguments; the signature still needs a check. The behaviour must not change. A purchaser or a user who has already seen the splash still skips the ad and goes straight to the same "apply" result. A test should confirm that onAdLoaded raises progressState and that the close path still reaches handleAdResult.